The search results adapter types its host activity as androidx.fragment.app.A_2. That name is unclear and does not say what the object is. Other adapters and loaders pass the same host around. The adapter should name the real FragmentActivity type so readers know what the activity is and the types agree across the code.

SearchResultsAdapter keeps its host in a field typed androidx.fragment.app.A_2. It takes it through that type in the constructor. In the bind branch for social profiles it copies it into a local before building the ProfilePopup with a 5.6F radius. The name A_2 says nothing about what the object is. The same host is also passed into SearchGroupLoader, MultiViewAdapter, MultiTypeAdapter and ElementAdapter, which use the same opaque name. ElementAdapter also has an S_2 that should become FragmentManager. I want every place to name androidx.fragment.app.FragmentActivity so the types agree.

I'll change only the type in the field, the constructor parameter and the bind-time local. Callers pass the same object, so binding should not change. A wrapper or alias would keep the unclear name around, so I'm not using one. Callers that build SearchResultsAdapter, and any remaining A_2 imports or casts elsewhere, probably need a look so that everything compiles against FragmentActivity. There is no behaviour to test beyond a clean build. A binding test for a social profile row could confirm the popup still attaches.